In the notification item holder, the inline-reply dialog's positive-button listener sits in a local variable named "po". The name says nothing about what it does, which makes the reply flow harder to read and review. It should get a name that states its role. Behaviour stays exactly as it is.

When a notification action accepts a reply, this code inflates a reply view and finds its EditText. It builds a DialogClickListener from that field, the constant 1 and the action. It then creates an AlertDialogBase titled with the action's title, adds the view, sets that listener as the positive button, makes the dialog cancelable, shows it and focuses the field. The listener is stored as "po", which tells a reader nothing. I'm renaming it to replyListener, because it is the handler that sends the reply typed into editText. The same naming cleanup is happening in related classes, such as iconSizeSetting, activityComponent, folderItem and categoryItem.

The variable is local, so only its declaration and the one setPositiveButton call need to change. The constructor arguments and the dialog calls stay as they are. Since this is a pure rename, no new test is needed. A compile and the existing reply flow should behave the same as before.